The letters in the RecyclerView side index sit too high. The first letter's glyph is centred on the top offset, so its upper half overflows the top edge and each letter sits half a row above its slot. Each letter should be centred vertically within its own row.

In onDraw, each index name is drawn at a baseline of topDistance + i*(getTextSize() + itemSpacing), minus half of fm.top plus fm.bottom. Because fm.top is negative, that metric correction places the centre of the glyph box exactly on the computed row position. The trouble is the position itself, which is the top of the row and not its middle. So item 0 is centred on topDistance, and every later item is centred on the boundary between rows instead of inside one. That explains both the clipped first letter and the upward shift of half a row.

The fix is to add getTextSize()/2, so the glyph centre falls at the middle of a row one text-size tall. I keep the same row pitch (textSize + itemSpacing) and the same metric correction. The comment above the y calculation should also state the new target. Touch handling that maps y to an index probably assumes the same row layout and still needs a check. The result to verify is that item i's glyph centre sits at topDistance + textSize/2 + i*(textSize+itemSpacing).